In MainActivity, the field that remembers the previously tapped letter is named v, and the clickLetter parameter is v1. The two are easy to mix up, which makes the animation hand-off between taps hard to follow. I want clear, descriptive names with no change in behavior.

Right now clickLetter(View v1) clears any animation on the field v, assigns v = v1, clears v1's animation, releases mPlayer, and starts the rotate_abc animation on v. It then looks up getNumByIdR(v1.getId()). After the assignment, v and v1 point to the same view, yet the method uses both. A reader has to track which one is the stored previous view and which is the incoming tap. Single-letter names make that worse.

I'm renaming the field to lastLetterView and the parameter to letterView, using each name consistently. I'm not restructuring the method, for example by using only the parameter after the assignment, because this is purely a readability fix and the null check on the previous view must keep working.

The method stays public with the same signature shape. Its name is unchanged, so any onClick binding in the layouts should still resolve. I still need to check for any other use of the old field name elsewhere in the class. There's no new behavior to test beyond confirming that tapping letters still animates them and stops the previous one.